The home activity keeps a DownloadDialog in a field called cleanTask and exposes it through a static getter named getCleanTask. The name suggests a cleaning job, which is misleading: the object is the download dialog that decides whether the app may exit. The DownloadDialog constructor also requires a byte argument that is never used. The activity has noise as well, such as redundant Context casts and `this == null` checks that can never be true. The field and its accessor should be named for what they hold, the useless argument dropped, and the dead checks removed. Behaviour must stay exactly the same.

HomeAct creates a DownloadDialog in onCreate with `new DownloadDialog(HomeAct.this, (byte) 0)`, stores it as cleanTask, and starts it with the package and channel name. Two places consult it. onBackPressed finishes only when it is non-null and canExit() returns true. HomeHandler calls the static getCleanTask(act) and finishes when it is null or canExit() is true. Nothing about this object is a clean task, and the name invites confusion with the msgCleaning flow in the same class. I want to rename the field to downloadDialog and the accessor to getDownloadDialog so the names match the type.

HomeHandler is the only caller of the accessor that I know about. I'll rename its local variable too and keep its null-or-canExit condition as it is. I'll still search the project for other uses of getCleanTask before finishing. The DownloadDialog constructor only assigns `this.act`, and its byte parameter is ignored. I'll drop that parameter and update the one construction site. Passing a literal 0 that nobody reads is noise that invites someone to guess at a meaning that isn't there.

While I'm in this class I'll also remove two kinds of dead code. First, the `(Context)` casts on StatsHelper.setContext and ServiceStarter.startServices are redundant, because the activity already is a Context. Second, in onStart the hasShortCut read is guarded by `this == null ? false : ...` and the later commit sits inside `if (this != null)`. `this` can never be null inside an instance method, so both guards always take the same branch. Removing them leaves the preference read and write unconditional, which is what already happens at runtime. The shortcut broadcast still fires only while the "short_cut" flag is unset.

I'm not going further than this. Merging the two exit checks into one helper is tempting, since onBackPressed and HomeHandler both ask the dialog whether exiting is allowed. But they treat null differently: back does nothing when the dialog is null, while the handler finishes. Unifying them would change behaviour, so each keeps its own condition. The comment in onBackPressed refers to the field by name, so it needs to use the new name.

This is a pure refactor, so a test should pin down that nothing moves. Back must finish the activity only when canExit() is true and must be consumed otherwise. The handler's finish message must still close the activity when the dialog allows it or is absent, and must still do nothing when the update dialog is showing. The shortcut preference must be written exactly once per install. Compilation will catch any caller still using the old accessor or the two-argument constructor.